The BlazingSpeed command handler casts the sender to a player and stores it in a local variable that is never used. That leaves dead code and an unused-variable warning. The handler should behave exactly as it does now, minus the leftover cast.

In `onCommand`, the first thing the code does is check whether the `sender` is a `Player`. If it is, it casts it into a local `player` that exists only inside that block and is never read. Everything after that goes through `sender` directly, starting with the `commandLabel` check for "blazingspeed" and the `sendMessage` help output. So the block has no effect beyond an unused-variable warning, and it suggests to readers that player-specific handling exists when none does.

I'm deleting the block rather than wiring `player` into the logic, because nothing in this handler needs player-only behaviour. Console senders keep working through the `CommandSender` interface. Once the block is gone, the `org.bukkit.entity.Player` import has no remaining use in this file, so it goes too. I should still check that nothing else in the file refers to `Player`. No test is really needed here. A quick check that the command still responds the same way from both a player and the console would pin the unchanged behaviour.